Reporting a sighting without a location fix still sends a submission with an incomplete payload. When the backend rejects a submission, for example because it no longer knows this device, the app treats it as a success. In both cases the user should see "Failed. Try again!" and the report screen should close, so nothing is silently lost or falsely confirmed.

Today the submit path in DorraRaApp builds the payload inside a try block. If mMyLocation is null, reading its latitude or longitude throws. The exception is only printed, and the code still falls through to post, so a request goes to /submissions without coordinates. On the activity side, AddLocationActivity's onResponse logs "Successful submission" for any reply, including an error status, and never closes the response. I'll make the payload failure call callback.onFailure and return before posting. onResponse will close the response and hand any unsuccessful status to onFailure. That keeps a single failure route instead of duplicating the toast logic. The failure path then needs to show the toast on the UI thread.

The test drives both cases in ReportTest. First, with no fix, answering "Red" should produce the toast and leave the activity finishing. No "DorraRa" log line should mention /submissions, which proves nothing was posted. Second, after restarting the backend so it forgets the device and setting a fix, a new pick should again end in the toast and a finishing activity. I still need to confirm that the failure path really finishes the activity.